Every method of KeyManagerImpl that calls the remote key service silently swallows a RemoteException. The void method simply returns as if it had succeeded, and the methods that return values hand back null. Callers cannot tell a broken binder connection from a real result, so they either carry on as though an operation finished or trip over nulls later, far from the actual failure. A lost connection to the service should surface as a JalteDexException with a recognisable error code, the same way service-side failures already do, so callers can handle it in one place.

Right now each remote call in KeyManagerImpl follows one pattern. It looks up IServiceManager through JalteDexSdk, throws 7102 if the service manager or key manager is missing, and rethrows any non-zero service code as a JalteDexException. The catch for RemoteException is empty, though. In the void method at the top that means a normal return. The value-returning methods fall through to a trailing `return null`. The comment on the first method even records that a RemoteException makes it "return normally with no exception", and one method carries a comment saying its null return is reached only on RemoteException. So null here never means "no data". It only ever means "the IPC failed", and nobody gets told.

The fix is to treat a transport failure like any other failure. Each empty catch should throw JalteDexException, and I'll use -1 so the code can't be confused with 7102 or with codes that come back from the service. These methods already declare and throw JalteDexException, so callers won't see a new checked exception type, only a new code value. I could have wrapped the RemoteException as a cause, but the existing constructor usage here takes only an int code. I'll stay consistent with that rather than change the exception class.

Once the catch always throws, the trailing `return null` statements become unreachable, and javac rejects unreachable code after a try whose every path returns or throws. They have to go, together with the comment that explains the null. The doc comment on the first method has to change so it says a RemoteException now produces code -1. I'm applying this to every method that has the empty catch, so no path is left inconsistent.

Callers that currently check for null after these calls probably need a look, since that branch can no longer be hit from a RemoteException. A test should mock the key manager binder to throw RemoteException and assert that each method throws JalteDexException with code -1, including the void one. Existing cases should still hold: a missing manager gives 7102, and a non-zero retCode propagates unchanged.